This item content class still uses unclear type names. The expanded-state field is typed as jf2, and the empty-slot sentinel is read as EmptyState2.EMPTY into a ComposeSlots variable. The same renaming is being applied across the other composable files, so this class should follow it. Both the state holder and the sentinel should read under their descriptive names, and the composition logic should not change.

ChartItemsContent keeps expandedState as a jf2 field and constructor parameter. When it builds the first-row modifier, it compares cached slots against EmptyState2.EMPTY, stored in a ComposeSlots local. The header comment also describes the rebuild rule in terms of EmptyState2.EMPTY. Other files, such as HomeSectionsKt, TagRowContent and ItemRowContent, already treat jf2 as MutableState and the sentinel as EmptyMarker.marker. If this file keeps the old names, it falls out of step and probably no longer compiles against the renamed types.

The change is a straight rename. I retype expandedState as MutableState in both the field and the constructor. I change the local to EmptyMarker empty = EmptyMarker.marker, and I update the header comment. I keep the sentinel in a local rather than inlining it, so the cached-effect comparisons in the branches stay untouched. Any callers that construct ChartItemsContent probably pass a MutableState already, but that still needs a look. No tests target behavior here. Compilation is enough.